The click listeners call null-check helpers with unclear names, Intrinsics.e and Intrinsics.d, imported from h.j.b. Several also read a code constant into a local they never use. The wanted outcome is listeners that use the standard Kotlin runtime null-check calls and drop the dead locals, so the code is readable and easy to maintain.

In AboutUploadLogListener, onClick reads AboutActivity.UNSET_CODE into unsetCode and never uses it. It then calls Intrinsics.e twice on the activity, labelled "this$0" and "context", before starting UploadLogActivity. The import is h.j.b.Intrinsics, which is an unclear name. The e calls do the job of a parameter null check, and d does the job of an expression-value check. So I am moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. I am keeping the message strings as they are.

I am keeping the checks rather than deleting them, so that a null still fails the same way at the same point. I drop unsetCode because reading the constant does nothing. This listener has no getString call, so only parameter checks apply here. The same pass has to cover the other About listeners, the Buy, recording and adapter listeners, and the rest that still use e or d or import h.j.b. A test should check that a click starts UploadLogActivity with the activity as context and does not finish AboutActivity.